The null-parameter check in the notice UI model's constructor still goes through the old `runtime.Checks` helper. The rest of the code is moving to the standard Kotlin runtime intrinsics. This class should use the same standard null check, so it behaves the same way as everything else and the old helper can go away.

The constructor of MultiLinkTimetableNoticeUiModel calls `Checks.checkParameter(zonedDateTime, "searchTime")` from `runtime.Checks`. searchTime is the only reference parameter that must be present. The title, transport message and rail info may each be null and have no check. Neighbouring classes such as MultiLinkTimetableResultUiModel, DateTimeNavigation and the maptop navigation lambdas are being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this one on the old helper would keep a dependency we are trying to drop.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Checks` and call `checkNotNullParameter` with the same argument and the same "searchTime" name. The nullable fields stay unchecked. The exact exception type and message may differ between the two helpers, so that needs a look. A test should confirm that a null zonedDateTime still throws a message naming "searchTime". It should also confirm that null title, message and rail info are still accepted.